Our SDK gates in DocumentUiHelpers compare Build.VERSION.SDK_INT against bare numbers like 31 and 33. The same gates across the codebase use 29, 30 and 34 the same way. A reader has to remember that 31 is Android S and 33 is Tiramisu, and reviewers can't tell a typo from an intended level. Please make every API-level check in this file, and in the other places doing the same thing, name the release it targets. Behaviour on every Android version must stay exactly the same. The point is readability, so the comments and the checks agree at a glance.

In DocumentUiHelpers I count six version gates, all comparing against raw integers. The complex-view branch refuses to run at SDK_INT >= 31 and throws an illegal-state error. The corner-radius path only calls Api31Modifiers.setCornerRadius at >= 31 and otherwise logs a warning. The height and width setters first check sdkInt < 31, where they validate against the wrap/fill/expand list and the generated complex layouts. Otherwise they go straight to Api31Modifiers when sdkInt >= 33, or when the dimension isn't wrap or expand. Nothing is broken. The only problem is that 31 and 33 mean nothing unless you already know they are S and Tiramisu, while the surrounding comments talk about "API 31" and "Android S".

The fix is to replace each literal with its Build.VERSION_CODES constant. That means S for 31 and TIRAMISU for 33. Elsewhere it means Q for 29, R for 30 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants with exactly those values, so every comparison keeps its operator and its boundary. Behaviour is identical on every device. I considered introducing our own helper, like an isAtLeastS() function or a local constant. I'm not doing that. The platform already has names that lint, IDEs and other Android developers recognise, and a wrapper would add indirection without adding meaning. I'm also keeping the local sdkInt variable in the height and width setters rather than restructuring them, because this change shouldn't touch control flow.

I have to read the operators exactly. `>=` becomes `>= S` and `<` becomes `< S`. The mixed else-if with TIRAMISU keeps its short-circuit OR. In other files there is an `== 29` and a `<= 29` in the biometric setup, and both stay as equality and less-or-equal against Q. Since no value changes, the build's compileSdk only needs to be high enough to know UPSIDE_DOWN_CAKE and TIRAMISU. It probably already is, but I should confirm. The same sweep covers ReportsComposables, LoginUtils, ComposeUtils, ComposeScreenHelper, DataRepository, StateUpdater and the Kotlin collectors. It's worth grepping for remaining `SDK_INT` comparisons against bare numbers so none are missed.

No new tests are strictly needed, because nothing observable changes. If anything, a test that pins the height/width setters at API 30, 31, 32 and 33 would guard the boundaries. Below S, unsupported dimensions take the validation path. From S to just under Tiramisu, wrap and expand still fall through past the else-if. From Tiramisu up, everything goes to Api31Modifiers. That would catch any accidental swap of S and TIRAMISU.